The ETA fragment builds its Rx subscriptions through unreadable short method names such as c, m0 and E0, with a main-thread scheduler reached through a5.a_2.a(). This makes the code hard to read and maintain. It should use the standard, readable RxJava calls with no change in behaviour, matching the other fragments being cleaned up.

In onResume, RouteEtaFragment adds two subscriptions to pauseSubscriptions. One follows etaHandler.observeCounter() into updateEtaText. The other follows positionHandler.observeCombinedSharing() and re-renders etaHandler.getCounter() whenever sharing changes. Both go through c, m0(a5.a_2.a()) and E0. What those names actually resolve to is unclear from here. Going by their use, they are probably add, observeOn with the Android main-thread scheduler, and subscribe. Nobody reading the file can tell that without digging.

I'm mapping them to pauseSubscriptions.add, observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing AndroidSchedulers. The sibling fragments get the same treatment, so the codebase stays consistent. No subscribeOn is added, so the threading stays as it was: only delivery is moved to the main thread. The comment about the sharing-state re-render still holds.

I still need to confirm that pauseSubscriptions really is a CompositeDisposable with add available. A test, or at least a manual check, should show that the ETA text updates on new counter values and again on sharing toggles. It should also show that both subscriptions are still disposed on pause.